The detach code for the securities table fields casts the result of getElement to Table just to compare it with null. The cast adds nothing to the check and makes these guards noisy. Clean up the null checks across the affected column classes without changing behaviour.

In ErtragBruttoWertschriften, detaching removes three registrations from "WC0_TblWertschriften": a column listener on WV0_NVermoegenArt, a plain listener, and a column listener on WV0_NErtragBruttoFinal. Each removal checks the table again first. Each guard is written as (Table)this.getElement(...) != null. A cast never changes whether a reference is null, so the cast inside the condition is dead weight. It could only matter by throwing ClassCastException when the element is not a Table, but the cast on the very next line would throw the same way. So I will drop the cast from the conditions only and keep it where the method is actually called.

I am deliberately not merging the three guards into one lookup held in a local variable. This change is a pure cleanup, and keeping the repeated checks keeps behaviour identical if getElement were ever to answer differently between calls. The same pattern appears in many sibling classes, including SecuritiesTradingIncome, PrivateDA1Section and DeductionsPage with "HE2_TblAbzuege", so I will apply the same edit everywhere. No new test is needed beyond existing detach coverage. At most, a test could confirm that detaching with the table absent still completes without an exception.